The contest validation callback casts the adapter's context to Activity both to show its success and error toasts and to load their drawables. If that adapter is ever built with a context that is not an Activity, this throws a ClassCastException. The toasts should work with any Context and keep the same message, icon, colour and duration.

In ContestValidateCallback's response handling, the success branch stores the server-supplied balance through adapter.session.setBalance. Both branches then call ToastHelper.makeToast with (Activity) adapter.context and load the icon through ((Activity) adapter.context).getDrawable. getDrawable is defined on Context, so that cast adds nothing and fails whenever the context is not an Activity. I'll pass adapter.context directly in both branches and drop the android.app.Activity import, which then has no other use in this file. The same kind of cleanup is going on across the adapters, where redundant casts on findViewById results are being removed.

The one thing to confirm first is ToastHelper.makeToast's signature. If its first parameter is typed as Activity, the call won't compile, so I need to check that it accepts a Context or widen it. Behaviour should otherwise stay the same: same messages, the icon_done_toast and icon_close_toasts drawables, the SUCCESS_COLOR and ERROR_COLOR values, and LENGTH_SHORT. The null-body fallback to an empty message also stays. A test could build the adapter with a plain non-Activity Context and check that both the success and error paths show a toast without throwing.